In the task center, tapping the "rate the app" task crashes the app on devices that have no app store able to handle a market link. Instead, the tap should fail quietly, and the reward for the task should not be granted when no store opened.

In the "NewHaoPing" branch of the task click handler, the code builds an ACTION_VIEW intent for a market://details?id= URI with the package name and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly and afterwards calls kanGG("NewHaoPing"). On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but that check is less reliable on newer Android versions because of package visibility rules. Catching the exception is simpler and covers exactly the failure.

I'll wrap both startActivity and kanGG in the try block, so the reward call runs only if the store actually opened, and log the exception with printStackTrace. I'm not adding a browser fallback here. A test should pin down that with no market handler installed the tap does not crash and kanGG is never called, and that with a handler the store opens and kanGG runs.